The export path still refers to the project's own compat wrappers for the host activity and the progress dialog, while MainActivity is moving to extend the standard AndroidX AppCompatActivity. The runnable that re-enables the export button after a render must accept and hold the real AndroidX activity and the AndroidX AlertDialog. Otherwise it no longer lines up with MainActivity, ExportClickListener and MediaExportTask, which hand it these objects. The export button, preset, bitmap, name, EGL context, renderer, preferences and loader factory should keep flowing through unchanged.

ButtonEnableRunnable currently stores an AppCompatHost activity and an AlertDialog2 dialog, both from the compat package, alongside the holder, bitmap, preset, name, EGL context, renderer, PromoPreferences and ImageLoaderFactory. Its constructor only assigns those fields. In run() it reads the button from the holder's q field with a Button cast and copies every field into a local. The trouble is that MainActivity is switching to extend androidx.appcompat.app.AppCompatActivity, and the neighbouring export classes, ExportClickListener and MediaExportTask, are switching their activity and dialog types to the AndroidX ones too. If this runnable keeps the compat types, whoever builds it can no longer pass through the activity and dialog they hold.

The fix is to change the two imports and every place those types appear: the two field declarations, the constructor parameters, and the two locals in run(). I keep the parameter order and every assignment exactly as they are, since only the types change. I could instead leave the compat types and cast at the call sites. That would mean wrappers that MainActivity no longer implements, so the casts would probably fail at runtime, and it keeps a split that the other files are removing. Nothing else in this file changes.

The rest of run() may call methods on the dialog or activity, so it still needs a look to confirm that the AndroidX classes offer the same calls, such as dismissing the dialog or running on the UI thread. Whatever code constructs ButtonEnableRunnable, probably the kind 0 branch of MediaExportTask, must pass the new types. I also need to check that no leftover compat import is still needed here. A test should show that an export started from MainActivity, with an AndroidX AlertDialog showing, gets through to this runnable. It should confirm that the button taken from holder.q is re-enabled, and that nothing throws a ClassCastException.